The native-ad code in the exit screen and its listener works against short, meaningless type and method names (j_2, a(), c(), t12 and similar). This makes it hard to read, review or test. Move it onto the readable ad-SDK types and method names so its behaviour is clear, and keep that behaviour the same.

NativeAdListener2 implements j_2.b_2, and its callback a(j_2) receives each newly loaded ad. If ExitActivity already holds a nativeAd, the callback calls a() on it, then stores the new ad and goes on to show it in the container. Nobody can tell from those names that a() is the destroy step or that the interface is the native-ad-loaded listener. I'll switch the listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded, and call destroy() on the previous ad. The order of the steps and the null check stay as they are.

This can't be done in one file. ExitActivity.nativeAd has to become a UnifiedNativeAd, its loader setup has to move to the named builder and wrapper types, and BaseActivity.populateNativeAd has to accept UnifiedNativeAd and read assets through getters. AdsTest must call onUnifiedNativeAdLoaded. It should also pin two behaviours: a bare ad shows only its headline, and a second load marks the first ad destroyed.